The data binding classes match variable ids against hard-coded integers such as 9 for item, 14 for progress and 1 for adapter. They also pass those literals to notifyPropertyChanged. If the generated BR ids are ever renumbered, for example when a variable is added, setVariable quietly stops matching and property notifications go to the wrong id. The bindings should follow the real ids.

Today setVariable in this binding compares variableId against the literals 9, 14 and 1 to choose setItem, setProgress or setAdapter, and returns false for anything else. The setters for item and adapter call notifyPropertyChanged(9) and notifyPropertyChanged(1). These numbers are only correct while the BR table happens to assign them. The comment above the dispatch even records the mapping by hand, so it drifts too. I'll compare against com.tm.giperTm.BR.item, BR.progress and BR.adapter instead, and notify with BR.item and BR.adapter. BR field names stay stable even when their numbers shift, which is the point. Keeping a local table of constants would just copy the same fragility.

The same literal pattern probably exists across every binding impl in the project: group, order, store, brand, attribute and the rest. They need the same treatment in one pass, or a renumbering would break whichever class was missed. The branch order, the casts, the dirty-flag bits and the requestRebind calls stay as they are. The stale numeric comments should probably be dropped or reworded. A test should call setVariable with each BR id and check that it returns true and reaches the right setter. It should also check that an unknown id returns false, and that a registered callback receives the BR id on set.